The furnace sabotage does not do what its config options say. The fuel-theft option is supposed to drain a lit furnace's remaining fuel, but in practice it knocks back the cooking progress of the current item. The smelt-theft option is supposed to sometimes take an item from the output slot right after it is smelted, but it seems never to fire during normal smelting. Both should act on the thing they are named for, so that the configured chances have their intended effect.

Today the fuel-theft branch subtracts 10 from field_11989, flooring it at 0. In this furnace, field_11989 is the progress counter for the item being cooked and field_11988 is the total it has to reach. The fuel being burned appears to be field_11981, which the mixin does not shadow yet. So "fuel theft" really delays smelting and never touches fuel. I will shadow field_11981 and take the 10 from it, still floored at 0.

The smelt-theft check waits for field_11989 >= field_11988. By the time this hook runs, a finished item has probably already reset the progress, so that state is likely never seen and the theft never happens. Rather than guess at the vanilla ordering, I will watch for the moment the item finishes. I will keep a per-furnace unfaircraft$lastCookTime and treat any drop in field_11989 below it as "just smelted." That value has to be updated on every call, before the isLit early reset, or a furnace that goes out and relights would compare against a stale value. It starts at 0, so the first observed call cannot trigger a theft.

The existing furnace test needs updating. It should give the furnace fuel in field_11981, tick once while lit, and check that the fuel loses one to burning plus ten stolen, leaving 9, while cook progress advances to 21. A low fuel value should floor at 0. The smelt-theft part should start from a fresh furnace so that the tracked previous progress from earlier ticks does not leak in.